The take-note screen gives drivers no way to back out besides sending a note. Add a visible cancel control beside the note field. Pressing it should close the screen with a cancelled result, so the calling flow records nothing and the driver can simply back out.

Today TakeNoteActivity builds noteField through setFieldWithDoneContent, wiring R.id.note_text and R.id.note_send to an ActionClickListener, so the only exit in the layout is the send path. A negative-button path already exists, onNegativeButtonClicked, but probably nothing in the note layout reaches it. The least invasive fix is to append a cancel button to noteField's parent at runtime. I'll build it with DialogUtil.button, label it R.string.cancel and give it a PrimaryClickHandler, instead of editing the XML layout. This probably matches how EditPricingActivity gets its extra button, which its test clicks as a child of priceField's parent. I still need to check that PrimaryClickHandler routes a cancel to the activity's negative handler and that this ends with RESULT_CANCELED and finish.

In the action-cards test, I'll open the note screen through openActionScreen with a TAKE_NOTE TaskActionItem and click child 2 of the field's parent. Index 2 assumes the parent holds the field and the send button first, which I need to confirm. The test should then assert RESULT_CANCELED and that the activity is finishing. I'll fold that finishing check into the existing assertion on the pricing screen.